ViewUtils has grown a pile of alternative names for the same few operations. showView/hideView, hideAll, hideByIds, four different names for binding click listeners, five for setting up edit texts, getTrimmedText, limitDecimals, setDecimalLimit, and three names for focusing a field and opening the keyboard all do the same things. Some names are actively misleading: applyStyle, applyFont and setupView just hide a view, and clearStyle shows it. Readers can't tell which call is canonical or what it really does. I want exactly one name per operation, with every caller using it and behaviour unchanged. The focus-and-keyboard call should be focusEditText.

Right now ViewUtils wraps each real operation in several thin forwarders. show, hide, hideViews, setOnClickListeners, getText, setupEditTexts, limitDecimalPlaces and limitDecimalDigits hold the real logic. Around them sit one-line methods that do nothing but call them under another name. The visibility helpers are the worst. setupView, applyStyle and applyFont all call hide, and clearStyle calls show. One of them even carries a Javadoc about "GONE; clearStyle brings the view back," and another has a comment about not taking space when the message is empty. A reader seeing applyFont(view) at a call site would never guess the view disappears.

The cause is simply accumulation: each caller picked whatever name seemed natural. Nothing forced consolidation because every alias compiles and works. The cost is in reading and searching. Finding every place a view gets hidden means grepping for eight names, and several of those names describe styling rather than visibility.

I'll delete the aliases outright rather than mark them @Deprecated. Deprecation would leave the clutter in place and keep the misleading names callable. These helpers are probably only used inside this app, so I can update every caller in the same sweep and let the compiler find any I miss. For focusing, the one real implementation is currently named showSoftInput, with focusEditText and focusInput forwarding to it. I'm keeping the implementation under focusEditText, because the method both requests focus and opens the keyboard, as its doc comment says. showSoftInput also echoes InputMethodManager.showSoftInput, which the method calls internally, and that makes call sites ambiguous. shakeAndFocus has to call focusEditText after the rename.

The edge cases are mostly about signatures lining up. hideAll(View...) forwarded to hideViews(View...), so callers passing an explicit View[] still compile against hideViews. setupClearable took a single EditText and forwarded to the varargs setupEditTexts, so a single-argument call still binds. bindClick took a root View, so its callers must use the View-root overload of setOnClickListeners, not the Activity one. Null handling stays exactly where it was, because the canonical methods keep their existing guards. hideViews and showViews check for a null array, and focusEditText returns early on a null EditText. No caller loses a check by skipping the alias.

Every caller of the removed names needs rewriting. In the product detail screens that means hideAll, hideByIds, initEditTexts, setupInputs, limitDecimals and showView. In bank card binding it means setupClearable, setClickListeners and getTrimmedText. In forget-password it means initEditTexts and setOnClickListenersByIds. Any caller of showSoftInput or focusInput must move to focusEditText. The callers of applyStyle, clearStyle, applyFont, setupView, configureEditTexts, limitInput, bindClickListeners, setDecimalLimit and hideView still need checking. Each of those should become plain show or hide, or the canonical name, so the call site says what really happens. StringUtils and NumberUtils seem to carry similar duplicates that are being collapsed alongside this, so the same callers get touched for those too.

There is little new logic to test, so the build is the main check: no reference to a removed name may survive. Beyond that, a test should pin down three behaviours. shakeAndFocus still leaves the field focused with the keyboard requested. hideViews given an array hides every view in it. setupEditTexts called with a single EditText behaves as setupClearable did. A quick manual pass over the bank card input and the product detail purchase field would confirm the trimmed text and the two-decimal limit are unchanged.